In the pull-to-refresh horizontal list view, the public field `header` does not hold a header. It holds the inner pull-to-refresh list view, which fills all the height under the title row and handles refresh completion, page state and the refresh listener. Anyone reading `list.header.hasMore` or `pullView.header.onRefreshComplete()` is misled.

`setColumnWidth` and `setColumnWidths` have a similar problem: their parameter is named `px`, but the value is treated as dp and converted to pixels.

Both names should say what the values really are. Behaviour must stay exactly the same.

PullHListView adds a title row and then a PullHListInnerListView. The inner view gets height 0 and weight 1, so it takes all the space left under the title row. Both constructors store it in the public field `header`. Every refresh-related call to the inner view goes through that field: onRefreshComplete, updatePageState from setRefreshState, and setOnRefreshListener from setRefreshCallback. The off-main-thread path posts a PullHListRefreshRunnable, and that runnable also reaches in through `pullView.header`. So the field is the refreshing list body, not a header. The name probably dates from when the view was only a pull header, and it now reads wrongly at every call site.

I am renaming the field to `refreshView`. That describes its role: it is the view that owns pull, refresh and load-more state. I considered making the field private and adding a getter. Outside code touches it directly, though. The runnable calls it, and ListWidgetsTest, TablePluginsTest and MarketScreensTest read `hasMore`, drag it, and call onScrollStateChanged on it. A getter would add churn without making the class any clearer. A plain rename keeps the access pattern and fixes only what is wrong. It also stays separate from `listView` (the MyContainner), which is a different object, so the two names must not collide or be confused.

The column-width methods are the same kind of problem. `setColumnWidth(int px)` passes its argument to QuoteUtils.dpToPx, and `setColumnWidths(int px, int size)` does the same for the title column width. The existing comment already says the argument is treated as dp. I considered the other fix, changing the methods to take real pixels, but that would silently change layout for every caller. Renaming the parameter to `dp` makes the signature match the behaviour with no risk. The metrics-based split in setColumnWidths really does work in pixels (the title width and the 10 px margin), so that comment stays as it is.

The rename has to be applied everywhere the field is touched. That means both constructors, including the one without attrs, plus the main-thread branch of refresh completion, setRefreshState and setRefreshCallback. Outside the class, PullHListRefreshRunnable needs its call and its doc comment updated, and the three test classes need every `.header` reference changed. I still need to search the rest of the project for `.header` on PullHListView instances, since activities that configure these lists may reach in as well. Because it is a public field, the compiler will flag anything I miss in Java sources. Anything that refers to the field by name in a string would not be caught, so that part needs a look.

For edge cases: the worker-thread path must still end up calling onRefreshComplete on the same object. It does, because the runnable keeps a reference to the PullHListView and reads the field when it runs. The `listView.refreshing = false` reset before the thread check is not touched.

No new test is needed, since behaviour does not change. The existing tests should pin this down once they are renamed. They should still show that setRefreshState(1, true, false) followed by an idle scroll fires no load-more and shows "已经是最后一页". They should show that dragging `refreshView` triggers pageUp and pageDown as before. The market screen tests should still page until `refreshView.hasMore` is false. If all of these pass unchanged apart from the field name, the rename is faithful.